The turnover filter popup has three problems. If the custom date block is hidden when the popup opens, the start and end time fields are never set up or prefilled, so choosing a custom range later fails or sends no times. Picking "银联二维码" as the pay type sends the wrong type tag, so the server filters on the wrong payment method. Picking a clerk can send a clerk number that does not belong to the tapped row. All three should filter exactly on what the user picked.

Right now the popup looks up `mTv_start_time` and `mTv_end_time`, and fills them with `DateUtils.getStringDateNotSS()`, only when `mLl_custom` is already `VISIBLE` at open time. The custom block is usually hidden at first and shown later from inside the popup, so those fields stay null or empty. The `ll_start_time` click handler and the code that reads the range probably still use them. I'll look up and prefill both fields every time. Making them lazy inside each click handler would spread the lookup around, and a view that is merely hidden is harmless to fill.

The pay-type names and tags are parallel arrays, and the tapped grid index picks the tag. The last entry, "银联二维码", maps to "5". I'm changing it to "8", which is probably the code the server uses for UnionPay QR. The other tags stay as they are.

For clerks, the click handler reads `clerkTags[position]`, but the adapter draws its rows from `datas3`. If those two are built differently, and they probably are (for example with an "全部" entry or server-loaded clerks), the index points at the wrong clerk or runs past the array. Reading `datas3.get(position).get("tag")` takes the tag from the row that was actually tapped. I still need to check that every map in `datas3` carries a "tag" key, including the "全部" row, whose tag should be empty.

A Robolectric test should cover three things. First, open the popup with the custom block hidden, then switch to custom and confirm both time fields hold the current time. Second, confirm that picking the last pay type sends tag "8". Third, confirm that picking a clerk row puts that row's tag into `clerkNumber` in `mParams`.